The single-checklist task response screen does not line up with the rest of the message screens. Its Dagger setup and some of its calls are written against names that do not match how the message component is built and used elsewhere. The screen should inject its dependencies and show the up arrow the way its sibling screens do.

Right now preCreate builds CustomMessageComponent2 through newBuilder(), hands getDataManager() to appComponent(), and calls a generic inject(this). The sibling activities are inconsistent too: some call dataManager(), some dataComponent(getDataComponent()). So the builder entry point, the setter name and the inject method do not agree across screens. I am settling them all on builder(), dataComponent(getDataManager()) and one explicitly named inject method per activity, such as injectSingleChecklistTaskResponse. A single overloaded inject would also work, but the named form is already used by CustomFormResultDetail and LikeDislikeResponsePeople, so I follow it. The component's interface probably needs a matching method, and I still need to check that.

The same file also uses names that are unclear, getSupportActionBar().a(true) and disposables.a(...). These should be setDisplayHomeAsUpEnabled(true) and add(...). The RxBinding chain on taskInput keeps its current form for now and still needs a separate look. MultiChecklistTaskResponseActivity and the other response activities need the same edits. A test should confirm the injected fields are non-null after preCreate, that the toolbar shows the up arrow, and that pressing Enter in taskInput adds a task when allowUpdateTask is true.